The northbound/southbound fund-flow page layout now has an action button, but the page's data-binding class exposes no field for it. Code driving the fund-flow page cannot reach that button through the binding. It needs the binding to hand the button over the same way it does the other views.

PageHgtFundBinding holds public final references to the page's views, such as fundFlowPager, tabIndicator, historyLayout, pageSwitcher and the text views. Each one is assigned in the constructor. There is no reference to an action button, so a caller has to look the view up on the root by hand. I am adding a public final View actionButton, annotated @NonNull like its siblings. I assign it in the constructor with _root.findViewById(cn.galvizo.ycstock.R.id.action_button).

I could add it as a constructor parameter, the way the other views come in. That would mean changing the constructor signature and every generated caller that invokes it, so a lookup on the root is the smaller step. I declare it as a plain View and not a concrete button type, which does not commit to a widget class.

The catch is that findViewById returns null when the id is missing from the inflated layout, and that null would break the @NonNull claim. So the layout probably has to define action_button. I still need to check that in the page's layout resource. A test should inflate the page and check that actionButton is non-null and is the view with that id under the root.